The discovery folder header binding does not fit the androidx data binding library the rest of the module is moving to. It is built on a binding base and component type with unclear short names, its overrides have matching unclear names such as o, v, t, H and z, and it can only be built by passing its views in directly. That means the mapper cannot create it from an inflated root view. It is also typed to a generic DataModel, but the header shows benefit balances. I want it to work as a standard ViewDataBinding, be creatable from a root view, and hold a Resource of the benefit balance model.

Today DiscoveryFolderHeaderBindingImpl takes a q6.d_2 component together with the root view, the BenefitBalancesButton and the ImageView. Its overrides carry unclear names. o() reads and clears the dirty flags, then applies the two click listeners and the data model. v() sets the flags to 8 and calls B(). t() reports whether any flags are pending. H() handles variable ids 8, 12 and 10; for each it sets bit 0x1, 0x2 or 0x4, calls j() with the id and then B(). z() always returns false. mDataModel is declared as Resource<DataModel>.

The need comes from the neighbouring files moving to androidx.databinding. DiscoveryFolderHeaderBinding now extends ViewDataBinding, takes a DataBindingComponent, and resolves bind() through the library's bind(null, view, layout). DiscoveryFolderTitleBindingImpl gets the same rename, and the module mapper drops most of its hand-listed bindings. Once the base class changes, the short method names no longer override anything. The old constructor signature also no longer matches the super constructor. So this class has to follow the same way.

The fix is a straight rename onto the library's contract. o becomes executeBindings, t becomes hasPendingBindings, v becomes invalidateAll, H becomes setVariable, j becomes notifyPropertyChanged and B becomes requestRebind. z becomes onFieldChange. Its parameter order changes from (Object, int, int) to (int, Object, int), so I have to reorder the parameters and not just rename the method. executeBindings and onFieldChange are protected in ViewDataBinding, so I declare them protected rather than public. The comments that point at o() and v() need to name the new methods.

I could keep only the constructor that takes the views, but the library mapper builds a binding from a component and a root view. So I add a public (DataBindingComponent, View) constructor. It calls mapBindings with 3 slots and forwards through a private Object[] constructor. That constructor casts slot 2 to BenefitBalancesButton and slot 1 to ImageView, the same pattern the title binding uses with its single slot. I keep the explicit-views constructor, now typed to DataBindingComponent, because it is what the others delegate to.

The element type changes from DataModel to BenefitBalanceModel, both in the local read inside executeBindings and in the cast inside setVariable. That cast is still unchecked. Only the Resource type is checked at runtime, so a Resource holding something else would only fail later, when the button uses it. The comment on the cast still says DataModel and should say the benefit balance model. The dirty-flag logic does not change: the masks 9, 10 and 12 each pair one variable bit with 0x8, and invalidateAll still sets exactly 8 so every mask matches. The import of DataModel has to go, and the imports for DataBindingComponent and BenefitBalanceModel come in. I still need to check that BenefitBalancesButton accepts a Resource of BenefitBalanceModel.

A test should pin down several things. setVariable with ids 8, 12 and 10 must return true and set bits 0x1, 0x2 and 0x4, and any other id must return false and leave the flags alone. After invalidateAll, hasPendingBindings must be true, and executeBindings must clear the flags. The root-view constructor must put the slot 2 and slot 1 views into balancesButton and imageView. bind() on a view from this layout must return this binding type.